In the minimap beamer navigation test, the same inline lambda that reads the map's "selectedSector" field is repeated at every assertion. The repetition makes the test noisy and easy to get subtly wrong when edited. It should read cleanly, with identical behaviour.

The test presses Up to open the minimap and grabs the map object via of("minimap"). After each of the first five Left or Right presses it checks the selected sector with assertSame against here, near or far. Every one of those checks builds a fresh lambda, () -> get(map, "selectedSector"), and hands it to on(). The five copies are identical, so the intent "what is selected right now" gets buried in boilerplate. I'll define the query once as a local, right after map is obtained, and pass that to on() at each assertion.

I'm typing it as java.util.concurrent.Callable<Object>, fully qualified, so I don't touch the imports. That probably matches what on() accepts, since it already takes these lambdas, but I still need to check on()'s parameter type. The lambda reads the field again on each call and on() still runs it every time, so each assertion still sees the current selection, not a stale one. The expected sectors, the press order and the enableBeamer step all stay as they are. Only readability changes, so the test should pass exactly as before.